When a user submits a client visit, the parent user is never notified. The notification loader is handled when it finishes, but nothing ever starts it. A loader that is started gets no work to do. The not-visited message is also built wrongly: it comes out as just the spinner's reason, without the user or client, and it ignores a typed reason. Separately, if the server's reply cannot be parsed, the user sees no error and is sent to the visit list as if it worked. A successful visit should notify the parent with a full message, and a parse failure should show "Visit Failed".

Today onCreateLoader only does work for id 19. Any other id returns null, and the comment at the end says so. Loader 19 has two paths. When visitStatus is not 1, it builds a SampleProvideInfo for a visited entry. Otherwise it takes the non-visited path, and that path contains, under flag == 0, the code that looks up the parent with getNotificationInfoForParent and returns a DataFetching for "fcm_msg_send". onLoadFinished already has an id == 33 branch that destroys the loader, hides the progress views and clears the interaction flag. But no code ever calls initLoader(33), and even if it did, onCreateLoader would give it nothing to run. So the parent never learns that a visit happened.

The message text has its own bug. The expression wraps the whole "User ... not visited Client ..." string in an equals("") check, and that string is never empty. So mag always ends up as spinnerValue alone, and a reason typed into edit_reason is never used. I will build the full sentence directly and pick edit_reason's text when reasonFlag is 1, and the spinner value otherwise.

To send the notification, I will have onCreateLoader accept id 33 alongside 19. I will keep loader 33 out of the visit-payload branch by requiring id != 33 there, so it falls through to the notification side. The existing DataFetching call and the existing 33 handler in onLoadFinished can then be reused, rather than adding a second send mechanism. I will start it with initLoader(33, null, this).forceLoad() in the success branch of loader 19, right after sendLocationData and before finish(). The code for the visited message text ("visited now") is probably elsewhere in that else branch. I still need to check which flag value reaches it for a visited entry and that it returns a loader for id 33. onCreateLoader also calls UserInteraction.setFlag for id 33, and the 33 branch of onLoadFinished clears it, so the flag calls stay paired.

For the parse failure, the catch block currently only prints the stack trace. The code after it, which the comment describes as running for every non-null result, then opens ClientVisitActivity. I will add a local openList that starts true and is set to false in the catch. The catch will also show the same "Visit Failed" dialog used when the status is false. The intent is started only when openList is true, and the comment will say that every parsed result opens the list. Loader 19 is still destroyed and the progress views are still hidden in every case.

On edge cases: loader 33 starts just before finish(), so the activity is finishing while the send is in flight. The callback may arrive at a finishing activity, but its handler only destroys loader 33 and touches views and the flag. The visitStatus check happens when loader 33 is created, so the visited or non-visited choice still reflects the form. If the parent lookup returns no user, setMessage would fail. That risk already exists and is outside this change.

The test for a visited submission should go on to wait until the server's fcmMessages table holds exactly one entry. It should then assert the exact text "User MR1001 visited now Client Popular Pharmacy (C102) ", including the trailing space, so that both the wiring and the message format are pinned down.